The download callbacks carry misleading names. In VideoLocalDownloadCallback, onComplete's parameter is called resourceId and a local alias merely copies fileName. Readers guess wrong about what the value means, so naming should match what the code actually does, with behaviour unchanged.

VideoLocalDownloadCallback.onComplete takes a long named resourceId, though the body never reads it. The body copies the fileName field into a local resourceName and uses that alias to build the .cip source, the _video_local_tmp.mp4 temporary file, and the final .mp4 name passed to FileUtils.renameFile. The parameter name suggests an identifier, which is probably not what the listener supplies. The sibling callbacks disagree as well: two call the same value duration, and VideoCacheCallback's onSuccess stores it as "duration". I want one consistent name, total, across the DownloadListener overrides, VideoDownloadCallback and VideoCacheCallback included.

I'll drop the resourceName alias and use fileName directly. That is a pure rename, so file paths, decrypt order and the catch-all exception handling stay the same. It is the same kind of cleanup as the other renames in this sweep. No behaviour changes, so a test should only confirm that the .cip is still decrypted into fileName.mp4 in directory.